The audio trainer screen's player control call site no longer matches what `PlayerControlsContent` expects for its state argument. Its other callers now pass a `k0.j3_2` state. This screen should match them so it compiles and the play card keeps rendering its controls.

Inside the trainer screen's composable content, the play button is a `ClickableCard`. Its content lambda builds a `PlayerControlsContent` from `iconMap` with case 10. That class is probably being retyped to take its state argument as `k0.j3_2` rather than `runtime.ObservableState`. Another caller already passes `(k0.j3_2) obj` with case 2 for the popup content. `iconMap` is declared more loosely here, so the current call probably no longer resolves against the new parameter type.

I will cast `iconMap` to `k0.j3_2` at this single construction and leave the surrounding code as it is. That covers the padding, the `isExpandedState` highlight flag, the composable key `-1233711590` and the group endings. Retyping `iconMap` where it is declared would spread the change into code I would rather not touch. What still needs a look is whether the value behind `iconMap` really is a `k0.j3_2` at runtime. If it is not, the cast will throw the first time the player row composes. A test should compose this screen and check that the play card shows its icons without a class cast failure.